The generated Excel wrapper classes decide whether a COM return value is "nothing" by checking a Variant's type against the bare number 0. A reader has to know that 0 means an empty variant, and several comments ("type 0") exist only to explain it. I want these checks written so the meaning is obvious from the code, using the named empty-variant type that SWT's OLE support already provides. This should happen consistently across the wrapper classes. Behaviour must not change: null or empty results still map to null.

In ISmartTagsImpl, each accessor fetches a Variant through getProperty or invoke, using dispatch ids such as 150 and 181 or 0 for the indexed item. If the result is non-null and its getType() is not 0, the accessor passes it to STCAutomationObjectFactory.createFromVariant and casts the result to Application, AutomationObjectImpl or ISmartTagImpl. The 0 is a magic number. It stands for the COM VT_EMPTY tag, and nothing in the expression says so. The same pattern, sometimes negated as `== 0` with an early null return, appears in UserAccessImpl, HeaderFooterImpl, TabImpl, BorderImpl and many other wrappers.

SWT already exposes org.eclipse.swt.ole.win32.OLE.VT_EMPTY. Comparing against that constant makes each check say what it means, and it adds no local constant or helper. I could put the whole null-or-empty test into a helper on AutomationObjectImpl. That would touch every call site's shape, and the wrappers vary in style (if/else, early return, braces or none), so a mechanical swap of the literal is the smaller and more reviewable edit. Each file only needs the OLE import added next to the existing OleAutomation and Variant imports.

VT_EMPTY is 0, so the semantics are identical. A null Variant still short-circuits before getType() is called, and empty still maps to null. I need to search the remaining wrapper files for any `getType() == 0` or `!= 0` that I missed. A test should confirm that an empty Variant yields null and a dispatch Variant still reaches the factory, exactly as before.